The factory that hands out signature, digest, key-factory and MAC engines is called `CipherFactory2`, and the OCSP helper class is called `OcspRequestBuilder2`. The "2" suffix says nothing about what either class does. Callers across the certificate, OCSP, CMS and message-protection code should use names that describe each class's role, and the behaviour should stay the same.

In this certificate class, both `verify` overloads get their `Signature` from `CipherFactory2.getSignature(sigAlgName, this.context, this.providers)`. The second overload does this only when no `sigProvider` is supplied; otherwise it falls back to `Signature.getInstance`. The factory creates more than ciphers: signatures, digests, key factories, MACs. The "2" also suggests a leftover variant rather than the real entry point. I am renaming it to `EngineFactory`. At the same time I am renaming the OCSP helper to `OcspRequestParts`, since it only builds pieces of a request. I prefer clear names over adding aliases or forwarding shims, because keeping two names alive would prolong the confusion.

This is a rename only. The arguments, the null check on `sigAlgName`, and the `sigProvider` branch all stay as they are. Every call site has to be updated: the OCSP builder and response, the CMS key agreement helpers, TBS parsing, key extraction, the message protectors, and cert confirmation. The MAC protector's local variable type also changes to `MacEngine`, which I still need to check against the `getMac` return type. Existing verification tests should pass unchanged. A compile of the whole tree is enough to confirm that no reference to the old names is left.